The supervisor's household-wise abstract form does not follow the intended flow. The summary button does nothing. Completing the EB jumps straight to the signature screen without asking how many households are occupied. Both save buttons write the record directly, skipping the checks the rest of the app applies: the SE-reference submit check, the record check for a final save, and the verify-and-clear path for a temporary save. Supervisors should see the summary, confirm the occupied-household count before signing, and have every save go through the same checks, so that uploaded EB abstracts are consistent.

Right now `save(type)` does all the work itself. It runs `validate()` and takes the house number from the spinner in edit mode, or from `edtSerialNumber` padded to three digits in add mode. It refuses a record synced from the server or a duplicate house. It then builds one JSON object with the ab_* keys and writes it through `insertabstractedit`, with iscompleted "1" for "final" and "0" otherwise. `AbstractSaveDB` just calls `save("final")`. The EB-complete button opens `SignatureCaptureActivity` under `SIGNATURE_ACTIVITY_EBCOMPLETE` in both branches: directly when `next` is hidden, and from the yes button of the confirmation otherwise. The summary button has no listener.

The trouble is that this inline save duplicates, and bypasses, the shared save flows that the other screens use. A household with an SE reference never reaches the submit check. A final save never goes through the record check. A temporary save skips the verify-and-clear path. I'd rather not keep patching the inline copy. I'll turn `save` into a dispatcher. If `editTextSeRefranceNumber` is non-empty it goes to `handleSubmitClick`. Otherwise "final" goes to `handleRecordCheckClick` and anything else to `handleSaveClick`. Each gets the matching button: `btnSave` for final, `save` for temporary. Those flows should each end in `saveabstractdata`, so the duplicate and synced-record refusals, the padding and the form clearing now live there. I'll check that they really cover what the inline version did before I remove it.

`AbstractSaveDB` is a special case. The EB completion already asks its own yes/no, so routing it through the record check's prompt would ask twice. I'll validate and then call the positive action of `SaveSerialCallback` directly, which is the record check's save without the dialog.

For EB completion, both branches should go to the occupied-household dialog instead of the signature. That dialog's OK, in the else branch where the input is accepted, now hands off to `dilaogforOccupiedHouseHoldConfirm` before dismissing. The confirm dialog then calls `openSignatureCapture`, so the signature result still arrives under `SIGNATURE_ACTIVITY_EBCOMPLETE` and the existing `onActivityResult` handling stays as is. One oddity I'm leaving alone: that confirm dialog dismisses itself by casting a freshly constructed `SupLocatationEntry()` to Activity and checking `isDestroyed`. The signature call goes after that block. In the branch where `next` is hidden, `abstractData()` still runs without its result being checked, as the comment there says.

The add and edit buttons currently toggle `edtSerialNumber` visibility themselves. I'll hand that to `onAddClick` and `onEditClick` so the typed-versus-picked house logic sits with the save flows that read it. In edit mode this has to happen after the spinner adapter is filled from `db.gethouseno(locid)`. Otherwise the helper may see an empty spinner. The add button keeps its own `spinnerSerialNumber` GONE and `next` VISIBLE settings. The summary button gets wired to `handleSummaryClick`.

The test for the abstract form should cover the whole path. It should fill two households and check the running totals, such as the "[5]" population and "[3]" literate headers. It should save both, open the summary, and complete the EB through the occupied-household count. Then it should sign in the capture screen and check the upload. It should also cover a save with an SE reference reaching the submit check, and a temporary save that clears the form. Another case is a completion where `next` is hidden, which should still show the occupied-household dialog rather than the signature.